The shared-material screen's image download code carries redundant noise: each of the three Glide loads for image1, image2 and image3 casts the activity's context field to Context before passing it on. That cast adds nothing and keeps an otherwise unused import alive. Similar clutter exists elsewhere in the app. I want it cleaned up so the code reads plainly, with no change in behaviour.

In SharedMaterialActivity, each non-empty image1, image2 and image3 is fetched with Glide.with((Context) mContext).asFile(), plus a RequestListener that decrements pending on failure. The cast is the only thing that still uses the android.content.Context import. mContext probably comes from BaseActivity, and I still need to confirm its declared type. If it is already a Context or an Activity, Glide.with accepts it directly and the cast does nothing. If it is an Activity, dropping the cast changes which Glide.with overload is chosen: the Activity one ties the request to the activity's lifecycle rather than the plain Context one. I should check that this is acceptable for these downloads.

I'll drop the cast at all three call sites and remove the now-unused import. I won't touch the listener logic or the pending counter. The same kind of tidy-up fits HomeFragment, where HomeFragment.this.mContext can become mContext, and MessageListActivity, where an Integer.valueOf wrapper around getMessage_id() can go. There I should check that getMessage_id() already returns an int-compatible type, so the request still sends a number. No new test is really needed. Compiling cleanly and seeing all three images still downloaded and shared is the check that matters.